On the listing detail page, a user who wants every attribute of a listing has to find and tap a separate "Sve karakteristike" link. The wanted behaviour is that tapping the listing's name opens all its attributes in the bottom sheet, which back still closes. This makes the details easier to reach from the most obvious spot on the page.

Today the detail test presses "Sve karakteristike" and then expects the bottom sheet found under pdp_bottom_sheet to be in BottomSheetBehavior.STATE_EXPANDED. That means the sheet is currently reachable from that dedicated control. The request is to make the listing's title, here "Telefon Nokia 3310", the trigger. I plan to attach the sheet-opening action to the title view in the detail screen instead of keeping it on a separate label. Whether the old "Sve karakteristike" control is removed or kept as a second entry point still needs checking in the layout and screen code.

The test should then press the title text and assert the same expanded state. I am leaving the rest of the flow as it is: back closing the sheet, similar listings, loan link and store link. I also update the class comment to say the name opens the attributes. One edge case is that the title text must be unique on the page, so the press resolves to the title view and not to another view showing the same name.